The account-manager tests build the manager view by hand from a Bundle and read its results from a router callback, so they never touch what a game actually uses: the public client calls to show the account manager or bind one account, and the bind and unbind callbacks on the game's user listener. A break between those entry points and the view, or in how results reach the game, would go unnoticed. The tests should drive the account manager only through the public client API and check the outcome on the game's listener, covering the same bind, unbind, failure and single-bind cases as today.

Today the test builds a Bundle with a "user_type" string, wraps an OverseaAccountManagerView in a FrameViewContainer on the test activity, and registers its own handler on KwaiRouter under KwaiRouterCatalog.OVERSEA_VIEW_ACCOUNT_MANAGER that parses each result into a JSONObject. Assertions then read "errorCode", "channel" and "message" out of that list. This checks the view and the JSON it sends, but skips the layer a game calls and the translation of those results into onBindResult and onUnBindResult on its AllInUserListener. The old comment about upper-case UserType names needing lower-casing by the caller shows exactly that gap: the test has to know a detail that the public API is supposed to hide.

So I want the tests to open the manager with AllInSDKClient.showAccountManager() and to do a single bind with AllInSDKClient.bindUserAccount using UserType.Login values, and to observe results only through the GameListener that the test support already installs. Its onBindResult and onUnBindResult are empty now, so I make them record each call as a short string of the kind, the callback code and the BindResult's result code. Comparing the whole recorded list as one string pins both the order and the exact pairs, for example a successful bind arriving as code 0 with result 1017, an unbind as 0 with 1020, and a failed or rejected bind repeating its code in both places as 1015, 1018 or 1019. The channel name and the "[100201102]:" message prefix are no longer checked, since the listener only sees the codes I record; the bound and not-bound row texts still show which account changed. The router handler, the Bundle and the JSON parsing all go away.

Going through the real entry point brings two side effects. First, the dialog lookup: ShadowDialog.getLatestDialog() assumes the dialog I want is the last one created, which probably no longer holds once the client path may show dialogs of its own. I scan ShadowDialog.getShownDialogs() instead and take the first one that is still showing and contains the wanted text, for both "Unbind" and "Got it".

Second, listener registration. The support class calls KwaiGameSDK.init again when the application context is null, and the channel's init registers its login listener and login types each time. If those managers are singletons that outlive the restart, the lists in LoginListenerManager and LoginTypeManager probably collect duplicates, and a bind result could then reach the game more than once, which would break an exact count of results. Before a fresh init I clear loginListenerList and subLoginListeners through ReflectionHelpers. That relies on those private field names and needs a look whenever those classes change.

Edge cases the tests must still pin: after binding both accounts and unbinding google, facebook is the only sign-in and its row must not be clickable; a google account already tied to another user must fail with 1015, keep the row "Not bound", and show the "Got it" dialog; a single bind must close the container each time, so FrameViewContainer.getCurrent() is null afterwards. Binding google twice must give 1018 the second time, and asking for VISITOR must give 1019.

Because bindUserAccount may return before its result arrives, I await the recorded count before comparing, rather than asserting immediately after the second and third calls as the old code did. The setup still calls GoogleTestSupport.activity() so an activity exists for the client to attach to, even though the test no longer keeps it.